Range-validated properties typed as UtcTimestamp are currently handled as if they were Calendar properties. Normalizing such a value yields a Calendar, which does not fit back into the property. UtcTimestamp properties should be range-checked the same way, but normalize to a UtcTimestamp.

Right now AnnotationFieldValidator sends every property whose type passes isAssignableFrom(Calendar.class) or isAssignableFrom(UtcTimestamp.class) to a CalendarRangeValidator built from the CalendarRangeValidation annotation. The range check itself works for a UtcTimestamp, because parseCalendar turns it into a UTC Calendar. The trouble is normalize, which returns that Calendar. Anything that stores the normalized form on the POJO, such as setNormalizedOn, would then put a Calendar into a UtcTimestamp property, and that probably fails.

I'll add a UtcTimestampRangeValidator that keeps the same bounds logic but returns a UtcTimestamp from normalize. Subclassing CalendarRangeValidator seems the natural way to build it. In the factory I test with equals(UtcTimestamp.class) rather than isAssignableFrom, so that a property typed as Calendar, or as a supertype such as Object, still gets CalendarRangeValidator. A null annotation and the mandatory flag have to pass through unchanged. Tests should check three things: a UtcTimestamp property gets a validator whose normalize returns a UtcTimestamp, bounds are still enforced on both sides, and Calendar properties behave as before.